The ads test that opens the calculator activity with the "General" examples and a blue colour sometimes looks for the solution page's banner before the pager has laid out its pages. It should wait long enough that the page and its banner reliably exist.

Right now the test advances the main looper by 100 ms before calling onActivity. It then expects exactly one FragmentSolution and reads bannerAdView from that fragment's view. The activity itself probably waits with a delay(100) before populating the pager. That means a 100 ms idle lands right on the boundary: the delayed work may run, but the pager still needs another pass to attach and lay out its page fragments. As a result, single() or requireView() can fail. Since no other files change, the timing inside the activity is not shifting.

I could loop until the fragment appears, but a fixed idle of 200 ms keeps the test simple and deterministic under Robolectric's paused looper. It covers the delay plus a frame. I'll add a comment saying why 200 was chosen, so nobody trims it back. The test should still check that exactly one solution page exists and that its banner view is found.